The order detail screen is not covered end to end for an order whose state changes while it is open. When a driver takes an unpaid order, the open detail should pick up the new status by itself without the user leaving the screen. Cancelling from there should go through the reasons sheet. Confirming with no reason should be refused with a toast, and the order should stay as it is. Confirming with a chosen reason should cancel the order, save that reason, and hide the cancel button. We want a test that holds all of this in place.

The existing tests in OrderPayAndCancelTest set up unpaid orders on the BackendStub. Their ids are 7001 and 7002, and the `restore` hook removes those ids from the shared `orders` list after each test, because the other tests share that list. The earlier cancel test waits for status 7 and checks that `showCancel` is false and `closed` is true. Nothing yet covers an order changing while its detail is open, and nothing covers the reasons sheet, including its refusal of an empty reason.

I'll add a third order, 7003. That means `restore` must also remove 7003, or it leaks into the other tests. The test pushes `OrderDetail("7003")` onto `NavigationState.backStack`, waits for "取消订单" to appear, and checks that `OrderDetailViewModel` reports status 1. The driver taking the order has to happen on the backend side, so I need a stub helper, something like `OrderRoutes.take`, that moves the order to status 12. That helper lives in the stub package and has to exist or be written. Polling is probably driven by a timer, so I advance the compose main clock by 5 seconds and wait for status 12. I'm guessing the interval from the screen's polling code, and I should check it there.

For the cancel flow I tap through a shared `tap` helper in the app package, which I still need to confirm exists. The first tap on "确定取消" has no reason chosen. It must show the toast "请选择或输入取消理由吧!" and leave the backend status at 12. I call `ShadowToast.reset()` just before that tap so an earlier toast can't satisfy the check. After the refusal I idle the main looper for 1200 ms, because the toast may block or throttle further taps for that long. Then I choose "行程有变，不需要用车了" and confirm again. The success path should toast "取消成功!", store that exact text in `cancel_reason`, move the detail to status 7 with `showCancel` false, and remove the "取消订单" button from the tree.

One catch is screen height. At Robolectric's default size the sheet's buttons sit below the visible area, and taps on them would miss. Scrolling inside the test would couple it to the sheet's layout. A taller screen set with `@Config(qualifiers = "h800dp")` on this one test is cleaner.